The log-off dialog's builder uses meaningless parameter names such as `l`, `i2` and `i1` in its callback setter, countdown setter and tick handler. This makes the countdown logic hard to read and review. The names should say what each value represents. Behaviour must not change.

In `LogOffDialog.Builder`, `setCallback` takes a `Clearable l`, and `setCountdown` takes an `int i2`. The anonymous tick function inside `startCountdown` receives an `int i1`, which it passes straight to `setCountdown`. That value is the remaining count: the code then checks `getCountdown() > 0` to decide whether only the label changes. The opaque names make it unclear what each value is. I'll rename them to `callback`, `countdown` and `secondsLeft`.

This is purely local renaming. Parameter names aren't part of a method's call signature here, so callers elsewhere shouldn't need edits. Naming the parameters after the fields means the assignments must keep the `this.` qualifier to avoid self-assignment. The existing code already writes `this.callback` and `this.countdown`, so that holds. Calling the tick argument `secondsLeft` assumes the countdown is in seconds, which is probably right but worth confirming against the job that drives it. No new tests are needed. Existing countdown behaviour, including the zero boundary, should stay the same.